The log tag "MPosters" and the input delimiters are literal strings repeated across many classes, including Movie's "|" field separator and its error log. Changing a tag or format means hunting down every copy. These values should be defined once and shared, so they stay consistent across the app.

Movie.createFromString splits a line with a StringTokenizer on the literal "|". It rejects the line unless there are exactly four tokens. When a number fails to parse, it logs through Log.e with the hard-coded tag "MPosters". Much other code repeats these literals: Util, PosterFragment, MainActivity and LazyAdapter all log with "MPosters". MovieCollection and FacesCollection both split input on "\n". MainActivity uses the bundle keys and dialog id 100 as literals. I am moving these into the shared InternalConstants interface: LOG_TAG, INPUT_DELIMITER_WORD and INPUT_DELIMITER_LINE.

Movie does not implement InternalConstants. It probably sits in the same package, so it can refer to InternalConstants.INPUT_DELIMITER_WORD and InternalConstants.LOG_TAG directly, with no new import. Qualifying the names keeps the class from taking on the interface just to get constants. The values must stay "|" and "MPosters" so parsing and log filtering behave exactly as before. A test should check that a well-formed four-field line still parses and that a line with the wrong field count still returns null.